The tutorial, help, changelog and label texts that the app loads at start and on a language change are kept in the billing events class. That class has nothing to do with them, so readers looking for the app's texts can't find them there. These texts should sit with the other loaded app strings, and code that reads them should take them from there. What users see should not change.

Right now `Category.assignTitles()` gives each category its title from static `CharSequence` fields on `BillingEventFactory`. Custom items, scripting, launch, saves and mods each get their own tutorial text. Any other `CMD_` category gets the commands tutorial, and everything else gets the forms tutorial. The only reason `Category` imports a billing class is to reach these fields. `AppStrings` already holds `changelogTitle`, so it is the natural home for the tutorials, the about and changelog texts, `defaultInfoText` and the button labels. `BillingEventFactory` can then keep only the billing log events.

I'm moving the fields as they are, with the same names and types, so the title assignment logic in `Category` stays the same and only the class it reads from changes. Every other place that writes or reads these fields has to follow. That includes the resource loading in `SkyrimApp` and the tests that check `commandsAbout` and that `CUSTOM_ITEMS.title` is the same object as `defaultInfoText`. Other readers of the labels probably exist and still need a look. The tests should pin down that each category's title still matches the field it is assigned from after start.